The click handler in ChatActionLambda, which sends a chat message from the server bottom sheet or forwards a "more" tap on a conversation row, is hard to read and review. Its local variables have short names that say nothing, such as tl, p, wx1, vx1, d1, s, s1, s2, cy1 and dy1, so anyone touching the send flow has to keep tracing casts to learn what each one holds. I want the locals renamed so each one says what it is. Behaviour must stay exactly the same: the same branches, calls, order and user-visible results.

Right now the handler does two things, chosen by mode. When mode is not 0, it casts binding to a TriFunction, owner to a ConversationViewHolder, extra to a ConversationItemBinding and payload to ConversationData. It then invokes the callback with the holder's absoluteAdapterPosition, the item's mainLayout and the data. When mode is 0, it treats binding as ChatServerBinding, owner as ChatServerBottomSheet and payload as Context, and runs the send flow. That flow clears the input error, reads the text through PreferenceHelper.getText, and then takes one of three paths: the image path, the reward-ads path or the plain text send. If the text is empty, it puts an error on the field instead.

The logic is fine. The trouble is purely the names. A reader meets d1.setText and s2 and has to scroll back to the casts to learn that d1 is the input field and s2 is the encoded image, or an empty string. The name tl for a callback and p for an item binding are just as unclear. The comments already describe intent well, but they refer to things like "the field" and "the bitmap" while the code uses opaque tokens, so the two don't line up.

I'll rename by role and nothing else. The callback becomes onMore, the item binding itemBinding and the adapter position position. In the send flow, the binding becomes sheetBinding, the bottom sheet sheet, the field input, the read text text, the Base64 result encoded and its fallback image. The reward sheet and its binding become rewardSheet and rewardBinding. I considered a broader cleanup, such as inlining the single-use locals like mainLayout, btnGoToInApp and layoutDataSpecial, dropping the unused layoutVersion, or turning the bitmap var into a val. I'm leaving all of that alone. A pure rename is trivially reviewable, and mixing in structural edits would make it harder to confirm nothing moved. The named uri argument and the promptId named argument also stay as they are.

The edge cases are about keeping order, not new behaviour. The error on inputField is still cleared before the text is read. The analytics event still fires only for non-empty text, before the image check. A null bitmap still returns early without sending. A null encoding still becomes an empty string. The reward sheet is still shown before sheet.animateOut(). In the plain send, isLoading is still set to true before sendMessage. The blank-input branch now sets input.error, which is the same field object that d1 referred to, since both come from inputField. Every rename has to reach every use, including the else branch at the end, so no stale name is left behind.

Since these are local names inside one method, nothing outside the file has to change. The class's constructor parameters (mode, binding, owner, extra, payload) keep their names, so callers are unaffected.

A test should pin the observable behaviour rather than the names. For mode not 0, the callback should receive the holder's adapter position, the item's mainLayout and the given data. For empty input, the field's error should equal the cannot_be_left_blank string and nothing should be sent. For a text-only send with uses remaining, isLoading should become true, sendMessage should be called with the text and the sheet's promptId, and the field should be cleared and focused. For the image path with a null encoding, the message should be sent with an empty image string.